In the crowd task log list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When that stale response arrives after the list has been cleared, its items get appended and its cursor state gets applied. This can duplicate entries or break pagination. After a refresh, only responses to requests made after that refresh should affect the list.

Right now refresh() resets nextPage to null, sets hasMore to true, clears the adapter and then loads the first page. The ResponseCallback built in the paging method does not know which load it belongs to. If a request sent before the refresh comes back late, onSuccess casts the result to a CursorPage and handles its content, probably appending items and moving the cursor into the freshly cleared list. onError likewise calls finishRefresh and posts UI work, so a stale failure can cut the new refresh short or show an error that no longer applies. Comparing cursors would be fragile, since nextPage is null both before the first page and after a reset.

My plan is a volatile int counter that refresh() increments before resetting the cursor. Each request captures the current value in a final local. Both callbacks return early when that value no longer matches. This ignores every earlier response no matter how many refreshes have happened, and responses within one generation still work as they do now. I'm using volatile because the callbacks may run off the main thread. A test should start a page load, call refresh, and then deliver the old response, checking that the adapter has only the new items and the cursor is unchanged. It should do the same for a late error.